The live TV prefetch job is written against opaque navigation types and fields (D3.j_2, D3.A_2, entry.n, entry.t.j) that nobody can read or check. It should use the real AndroidX Navigation types so the route check and lifecycle wait are clear, with behaviour unchanged.

Today LiveTvPrefetchJob takes a nullable D3.j_2 and a D3.A_2. It reads the current route through a chain of unclear fields cast to String?, waits on entry.t.j through LandingNavigation.awaitResumed, and then calls LandingNavigation.navigateToPlayer. Those types are plainly a back stack entry and a nav host controller. So I'll type the constructor parameters as NavBackStackEntry? and NavHostController, read the route as entry.destination.route, and pass entry.lifecycle to awaitResumed. The calls become plain awaitResumed and navigateToPlayer, the same way LandingNavigator and MediaDetailNavAction call them now.

The logic stays the same. It returns early when busyFlag is set, when there is no target, or when there is no entry. It only goes on if the route equals "live_tv?categoryId={categoryId}" or "live_tv", and it sets busyFlag only when navigateToPlayer returns true. I still need to check that those top-level helpers accept these types. I also need to update whoever constructs this job. A test should pin down that other routes do nothing and that the flag is set only after a successful navigation.